In the pay money list, when a load-more request fails, the page number stays advanced. The next pull-up then asks for the page after the one that failed, so a page of orders is silently skipped. A retry after an error should fetch the failed page again.

Today onLoadMore increments currentPage before calling BigDataManager's orderManager with the "list" tag. onError only cancels the loading dialog, shows a toast and closes both the refresh and load-more indicators. So after a failure the counter points one page too far, and the comment above the increment says as much. The simplest fix is to step currentPage back by one inside onError. I prefer that to moving the increment into the success path, because the request itself is built from currentPage, so it has to be advanced first.

I guard the rollback in two ways. It only happens when the url argument equals "list", so failures of other requests don't touch paging. It also only happens when currentPage is above 1, so a failed refresh at page 1 can't push the counter to zero or below. The comment above the increment needs updating to match. The other list screens probably share this pattern, and each one keys the rollback to its own tag and page field. A test should fail a load-more and check that the next one asks for the same page, and that a failed first-page load leaves the page at 1.